The cashout menu decides whether to offer the staff payout entry by comparing the service ID against a bare 579. That number says nothing about which service it means. It should refer to the named university service code that other screens are moving to, so the check stays readable and consistent.

Right now MivotraCashoutMenuFragment always adds the university fees item to mData. It adds the faculty staff payout entry only when String.valueOf(579) equals serviceId. The comment explains the gating, but the literal itself doesn't say which service 579 is. Other fragments, such as InternationalOrgOperationFragment and CompanyCollectionsFragment, are swapping their literal IDs for constants in com.mivotra.newapp.utils.ServicesCodes. This menu should do the same and use ServicesCodes.BaniSweifUniversity.

I want the behaviour to stay exactly as it is. The constant has to hold 579, and I'll confirm that before relying on it. I'll keep the String.valueOf comparison because serviceId is a string. I'm not changing it to parse serviceId as an int, since that would add a parse path that can fail on null or bad input.

The only other change is adding the ServicesCodes import. A test should check that the payout entry appears when serviceId is "579" and is missing for any other value or null.